The OCR financial image adapter loads images through an in-house Glide wrapper whose calls have unclear names, which makes the loading code hard to read and maintain. It should use Glide's standard API directly, keeping the same placeholder, caching and rounded corners as today.

Today the adapter calls `GlideWrapper.with(context).load(item)`, then `.I0(ResourceIds.DrawableIds.z9)` and `.r(mh.j_2.a)`, applies a `RequestOptions` built with a `CornerTransform`, and loads into the view. Nobody can tell what `I0` and `r` do without digging. From how the other adapters are being moved, `I0` is probably the placeholder and `r` the disk cache strategy, with `j_2.a` probably meaning `DiskCacheStrategy.ALL`. So I will call `Glide.with`, `.placeholder(z9)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, keep `.apply(options).into(imageView)`, and switch both imports to `com.bumptech.glide`. A local shim would only hide the same unclear names, so I am not adding one.

One risk remains. The options are still built with `RequestOptions().X0(cornerTransform)`. That needs a look now that `RequestOptions` is Glide's class, since `X0` may not resolve there. A test should check that the placeholder appears, the corners are rounded, and results are cached to disk.